The connection method that deletes a character has a vague name that hides what it does. The same goes for the method that takes a member out of a team and the check for being in a team, which are named after guilds. Readers of the menu code then misread these calls. The names should say what the calls actually do.

In MenuState, state 6 and the confirm branch (GoodsGrid.subCursor == 0 after key 196608) both call Game.connection.sendCharacterAction with a slot's id. The method on LoadCallback is documented as "Deletes the character" and sends req(24, charId). Nothing about "action" tells a reader that this is destructive. In the same class, inviteToGuild sends req(69, id), and its comment says it takes a member out of a team. Settings.inGuild checks teamId != 0. These names mislead anyone reading TradeMenu or MenuState.

I will rename the methods to match their documented behaviour: deleteCharacter, removeFromTeam and inTeam. I will keep the request codes and logic exactly as they are. A wrapper or alias would leave the wrong names around. Every call site has to move with the rename: both MenuState sites, and TradeMenu's removal and confirm checks. Other callers still need a look. A test should confirm that the request ids 24 and 69 and the arguments are unchanged. The early re-enabling of slotEnabled before the server answers is out of scope here.